The upload-status handling in the contract edit connection compares raw integers everywhere: 0 for a new job, 1 and 2 for in-progress, 3 and 4 for failed and finished, 5 for removed. The same bare numbers show up in the pay, receipt and stamp screens. That makes each branch hard to read, and the meaning can drift from the upload service without anyone noticing. The states should be referred to by the upload service's named status values in every place that reacts to them. Behaviour must stay exactly the same.

Today ContractEditAdapterConnection's onStatusChanged matches the status with literal integers. A 0 appends the FileBean to contractBean.attachments and inserts a child at the end of group 1. A 1 or 2 updates the row in place if indexOf finds it. A 5 removes it and refreshes the group. A 3 or 4 replaces the entry at its index. onServiceDisconnected cancels every attachment whose state is below 3. The comments explain the index handling rather than those numbers, and the disconnect comment only restates the 3, which shows that the literals themselves say nothing.

I'll refer to the states by the constants OptionsUploadService exposes for them: STATUS_IDLE, STATUS_RUNNING, STATUS_PAUSE, STATUS_ERROR, STATUS_SUCCESS, STATUS_CANCELED. I'm naming the existing values, not adding a separate enum or mapping on this side, so the when branches keep matching the plain Int the handler delivers. That keeps each branch as is.

The disconnect check stays an ordering comparison, `state < OptionsUploadService.STATUS_ERROR`, rather than a list of states. That only works if STATUS_ERROR keeps the value 3 and the unfinished states sit below it, so I need to check the constants' values before relying on it. The comment becomes "unfinished jobs are cancelled".

The pay, receipt and stamp connections and the stamp row binding get the same treatment. A test should confirm that each named status still drives the same insert, change and remove calls, and that disconnect cancels only the idle, running and paused jobs.